The AQ queue code binds and registers its JDBC parameters with bare integer type codes: 4, 8, -2, 2, 12, 91, 2002 and 2003. Anyone reading the enqueue, dequeue, subscriber, propagation and queue-property calls has to know these codes by heart. Some comments even spell out the meaning next to the number, for example "STRUCT (2002)". This makes the placeholder wiring hard to review and easy to get wrong when a position or type changes. I want every bind and out-parameter type expressed by its standard JDBC name, with no change in behaviour or in what reaches the database.

Every bind and out-parameter registration in this class passes the type as a raw int. Examples include aq_stmt.setObject(2, max_retries, 4), enq_stmt.setNull(5, -2), enq_stmt.setObject(17, recp_array, 2003), deq_stmt.registerOutParameter(9, 91) and registerOutParameter(25, 2002, p_data_type). The dequeue path registers out positions 10 through 22 as a long run of 4, -2, 12 and 2003 values. One comment above it says the enqueue time is "DATE, 91". So the meaning of each number already has to be explained in prose, and the numbers are exactly the values of the java.sql.Types fields.

The fix is to import java.sql.Types and replace each literal with the named constant that has the same value. The mapping is 4 to INTEGER, 8 to DOUBLE, -2 to BINARY, 2 to NUMERIC, 12 to VARCHAR, 91 to DATE, 2002 to STRUCT and 2003 to ARRAY. The driver receives the same ints, so the SQL types reaching Oracle do not change. That includes the mixed case in enqueue: sequence deviation is bound as NUMERIC when null but as INTEGER when set. I keep that asymmetry exactly as it is, since fixing it would be a behaviour change that belongs elsewhere. I could instead define local constants, or use OracleTypes, which the code's use of OracleCallableStatement might suggest. But the standard Types fields are what these call sites mean, the values match, and they need no extra dependency for portable codes.

Some cases need care. The registrations that pass a type name, position 18 with "SYS.AQ$_RECIPIENTS", the subscriber out parameter with "SYS.AQ$_SUBSCRIBERS", and 25 with p_data_type, keep their name argument. Only the code becomes ARRAY or STRUCT. The propagation scheduling and alter calls bind a null latency as the Double 60.0 and a null duration as a DOUBLE null. That stays exactly the same; only the 8 becomes DOUBLE. The comments that cite numbers, such as "BINARY (-2)" and "STRUCT (2002)", are now somewhat redundant, but they stay accurate. I leave them in place, since they also explain placeholder positions. No position index changes anywhere, so the pairing between registration and the later getters stays intact.

Other classes share the same pattern and should change together so the codebase reads consistently. The JMS consumer's unregister and dequeue paths are one. The JMS producer's enqueue is another, including setNull(16, 2003, "SYS.AQ$_RECIPIENTS"). The session's create-queue properties are a third. The JMS session's subscriber and register calls are a fourth, where comments spelling out "java.sql.Types.STRUCT (2002)" and "INTEGER (4)" become unnecessary and can go. Each of those files needs the Types import too. I should also search the rest of the project for remaining setNull, setObject or registerOutParameter calls that pass a bare number. I don't want to leave the sweep half done.

There are a few risks. One is a mistyped mapping, such as using NUMERIC where 4 was meant, or DECIMAL for 2. Another is accidentally touching an argument other than the type. A careful side-by-side check of each value covers the first. Compilation plus identical behaviour covers the rest.

For testing, the existing enqueue and dequeue round trips for RAW and object payloads should pass unchanged, since no runtime value differs. A useful guard is a small test that asserts the constants used equal the previously hard-coded values, for example Types.BINARY == -2 and Types.STRUCT == 2002, to document the equivalence. Beyond that, tests should exercise a dequeue that reads positions 9 to 22 and the recipient array. They should also cover add, alter and remove subscriber and schedule propagation with a null latency, confirming the same database-side results as before.